The divider colour passed to RecycleViewDivider in the shop list rows and in the home header's shop strips is written as a bare -1. A reader can easily take that for a "no colour" or "use default" flag. It should clearly say white, with the dividers looking exactly the same.

Each ShopListAdapter row holder adds one RecycleViewDivider to its inner recyclerView, with a last argument of -1. MainHomeHead does the same in two places: on recyclerViewShop, and on the refreshed strip where getItemDecorationCount() guards against stacking. The last argument is probably the paint colour, though I still need to check the constructor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is the same value as Color.WHITE, so the code already draws white. It just doesn't say so, and -1 is a common sentinel value in Android code.

I'll use Color.WHITE in all three places, each needing the android.graphics.Color import. A named local constant would work too, but the framework constant is clearer. Because the int is identical, no branch inside RecycleViewDivider can behave differently, even if it compares against -1. There is no runtime change to test. At most, a test could assert that Color.WHITE equals -1 so the equivalence is recorded.